Showing a dialog inside another dialog or fragment goes through a helper whose class and method names are unclear (`ua.a`). Other call sites reach the same helper under other names, so it has no single form. Every such call should use one readable, consistent name, so the intent is plain.

Here the nickname click handler takes the shown dialog and the dialog's child fragment manager. When the dialog is present, it calls `ua.a` from `b.p.a` with the tag "nickName", false, the default mask 4, and null. The call works, but nothing in its name says it shows a dialog fragment. Related call sites differ: some reach it as `b.p.a.ua.a`, others as `DialogFragmentUtils.show`, and one imports `androidx.fragment.app.ua`. Because of that spread, these calls are hard to find and compare.

I'll point this file at `androidx.fragment.app.DialogFragmentUtils` and call `show$default`. The arguments stay the same, and so does the order: show first under "nickName", then attach onInputDone. I'm keeping the trailing mask and null because the helper's default-argument form expects them. The same rename has to happen in every other caller, and afterwards I need to check that no reference to `ua` remains. A test should confirm that clicking adds a dialog with tag "nickName" to the child fragment manager.